FareRange still refers to the old Currency message type, but fares, tariffs and Money now carry Currency2. A range built from a tariff's currency no longer type-checks against it. FareRange should hold and accept the same currency type as everything else, so fare ranges compile and format again.

FareRange keeps a public final currency field and takes a currency in its constructor, next to minValue. Both bounds start at that first value. It imports app.protocol.messages.Currency, but the messages it deals with have moved on. Money now holds a Currency2 and writes its code as an enum. FareListPresenter reads tariff.currency as Currency2 and passes that into FareItem. Anything that builds a FareRange from those values would hand it a Currency2 where a Currency is expected. The fix is to retype the field, the constructor parameter and the import to Currency2. I won't add an adapter or keep an overload for the old type, because the rest of the code has already dropped it.

Nothing else in this class changes. minValue and how the bounds start stay as they are. Other code that reads range.currency, probably PriceFormatter and CollectionUtils helpers building Money, still needs a look to confirm it expects Currency2. A test should build a FareRange from a tariff-style Currency2 and check that a fresh range formats as a single amount in that currency.